The listener that handles clicks on the live controller's close control uses a null-check helper from a `km` package, and it passes the argument name first and the value second. The call should go through the standard Kotlin runtime `Intrinsics` helper with the value first and its name second, like the rest of the codebase.

Right now `LiveCloseListenerHandler.invoke` casts its argument to a `View`. It then calls `checkNotNullParameter("it", it)` on an `Intrinsics` class imported from `km`. After that it reads `controller.liveListener` and does nothing when that is null. The `km` helper is unclear, and the argument order is backwards compared with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and then the parameter name. Other classes are moving off `km.k_2` and `km.Intrinsics` to the standard helper in the same way, so this file should follow: switch the import and swap the arguments to `(it, "it")`. I only change the import and the one call. The listener lookup and its null guard stay as they are.

Once `km` is no longer referenced anywhere, it can probably be dropped, but I still need to check that with a project-wide search. A test should show two things: calling `invoke` with a null view throws with "it" named as the parameter, and a null `liveListener` is still a no-op.